The copy and listener code in AbstractObservableParameter, and similar copy methods across the other node and style classes, is hard to read. Each copy method wraps the result of Cloner.cloneOf in a cast that only repeats the type already given. Locals such as ListenerSupport1 and valuemode1 say nothing about what they hold. This is a readability cleanup only. Every copy, value-change and listener path must behave exactly as it does today, including which value listeners receive first, so later work on these classes starts from code that explains itself.

Right now copy() casts this to ParameterClone, passes it to a new Cloner's cloneOf, and then casts the result back to ParameterClone. The value setter returns early when the new mode equals the current one. Otherwise it records the change, swaps the field and calls onValueChanged with the old mode, which sits in valuemode1. It then fetches a ListenerSupport1 for this from the shared listeners map and fires fireValueChanged with a fresh port, the new mode and then the old one. The add and remove listener methods reuse the same ListenerSupport1 name. The remove method also drops the map entry once the listener count reaches zero.

The outer cast on cloneOf can only go if Cloner.cloneOf is typed to return its argument's type. I need to confirm that in Cloner before touching any call site, because if it still returns Object, every one of these methods stops compiling. I keep the inner cast of this. That cast is what picks the target type, and it still throws ClassCastException when the runtime class doesn't match, which the comments elsewhere describe. For the locals, previous reads correctly both in the setter and as onValueChanged's parameter, and support fits the ListenerSupport variable in all three methods. The same sweep applies to the sibling copy and duplicate methods and to the other tidy-ups that come with it: ContainerBase.setIndex's parameter becomes index with an explicit this.index, and the (Object) cast on children.add is redundant.

Nothing observable should move. Argument order, the early return on an equal value, and the emptying of the map entry all stay as they are. Tests should check that copy() returns a distinct object of the expected type, and that a value change passes the old value to onValueChanged. They should also check that listeners get the new value followed by the old one, that setting an equal value fires nothing, and that removing the last listener leaves no entry in the map.